Several activities cast the result of findViewById to View when assigning to View fields. These casts do nothing, and lint or the IDE flags them as redundant. They should be removed so the view-binding code reads cleanly and stops producing those warnings, with no change in behaviour.

In initView of MyServicePlanListActivity, mVServicePlanListSelectAll and mVServicePlanListSelectStore are assigned from findViewById with an explicit (View) cast. The fields are View, and findViewById already returns at least a View, so the cast adds nothing and is probably what the redundant-cast inspection reports. The same pattern shows up for vNewRead in CarDetailsActivity and for the mVUseHelpMethod fields in UseHelpActivity, so I am doing this as one sweep across those files.

I drop only the (View) casts. The casts to LinearLayout, TextView and ImageView on neighbouring lines stay as they are. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which I would want to check before widening the scope. Nothing at runtime changes: the same object is assigned and a null result is handled the same way. No new test is needed. A build, and a lint check to confirm the warnings are gone, are enough.